The GCM intent service spells out its broadcast action names and intent extra keys as raw string literals: the alert data key, the registered and unregistered actions, and the success and message keys. Any screen or receiver that listens for these has to repeat the exact same text. A single typo or rename on either side quietly breaks delivery with no compile error. I want the service to take these names from one shared definition that the rest of the app also uses, so sender and receivers cannot drift apart. The values themselves should stay the same.

Right now `PwGcmIntentService` builds its outgoing data with literals. When it packs an alert, it puts the JSON into the bundle under "com.dorvofen.alerts.sample.INTENT_ALERT_DATA". It tries `json.toString(2)` first and falls back to the compact `toString()` under the same key if that throws `JSONException`. The registration and unregistration callbacks pass "…ACTION_ON_REGISTERED" and "…ACTION_ON_UNREGISTERED" into `sendCommonLocalBroadcast`. That method then attaches the success flag under an alerts-namespaced key and the error message under a core-namespaced key before sending through `LocalBroadcastManager`. Whatever receives these must match each string exactly, and nothing enforces that.

I want to reference the names from the library's `Utils` class in `com.dorvofen.lbs.library.util`, which I expect already carries them. I still need to confirm that each one is defined there. Private constants inside the service would tidy this file, but they would not help the receivers, which would keep their own copies. A shared class that both sides import is what removes the duplication. The fallback structure in the alert-data block stays as is. Only the key expression changes, and both branches must use the same constant, as they use the same literal today.

The main risk is value drift. Each constant in `Utils` has to hold exactly the text being replaced, including the differing "alerts" and "core" namespaces on the two extra keys. Otherwise any receiver still filtering on the old literal stops hearing the broadcast. I should also look for other places, such as whatever registers for the registered and unregistered actions or reads the alert data extra, that still hardcode these strings, and switch them too. A test should check that the registered and unregistered broadcasts carry the expected action and that both extras can be read back under the shared keys. It should also check that the alert bundle exposes its JSON under the shared data key.